In CommandIQ.sendCommandForm, the local variables that build the submitted data form have confusing names: form2, node2, code2, text2, manual2. The "2" suffix suggests there is a first version somewhere, but there isn't one. That makes the method harder to read and review. The variables should get clear, descriptive names. The form that is sent, its field names, types and values, and the method's behaviour must stay exactly the same.

Right now sendCommandForm creates a "submit" DataForm. It adds single-line text fields for node, code and text, each only when the matching getter on the Command is non-null. It then always adds a boolean "manual" field with "1" or "0", wraps the DataForm in a Form, and sets the IQ type to SET. The logic is fine. The problem is the local names. The trailing "2" hints at a duplicate or an older copy, and nothing else in the method uses an unsuffixed version of those names. I'll rename form2 to form, and node2, code2, text2 and manual2 to nodeField, codeField, textField and manualField. The "Field" suffix keeps each FormField variable distinct from the Command getters and from the field-name strings.

I also considered pulling the repeated create, set-type, add-value, add-field sequence into a helper. That would change the method's structure, though, and the only goal here is readable naming, so I'll leave the structure alone. This is a purely local rename, so nothing outside the method needs to change. The one check is that no other local in the method is already called form, which would clash once form2 is renamed. The literal field names "node", "code", "text" and "manual" must stay untouched. A test that builds a Command with some fields null and compares the resulting form's fields, types and values would confirm the behaviour is unchanged.